In the GPT result screen, when results include both a tag-pool page and a regular post page, the Save button disappears after visiting the tag-pool page. Swiping back to the post page shows Copy again but not Save, so the user cannot save that post. Save should reappear whenever a non-tag-pool page is current, the same way Copy does.

In GPTResultActivity the page-change handling switches controls per page. When the current page's input type is not a tag-pool kind (the check includes excluding GPTToolsType.TAG_TRANSFORM), it hides tagPoolFabView and makes btCopy visible. The else branch shows the tag-pool FAB and, judging by the symptom, probably hides btSave too. The non-tag branch never sets btSave back to VISIBLE, so once a tag-pool page has been shown Save stays gone. The fix is to set btSave to VISIBLE in that branch next to btCopy. That keeps each branch setting the full state for its page, rather than relying on whatever an earlier page left behind. I should still check whether Pro or saved-state logic elsewhere also touches btSave's visibility, so this reset doesn't override it.

For the test in GptResultTest I open a saved entity built from a CaptionToTagInput, with data2 carrying an extra post page. Then I push a value into the static fetch-tags LiveData so the tag page has content. Next I move the pager to 1, then 0, then back to 1, using setCurrentItem without animation. The test asserts Save is GONE on the tag page and VISIBLE again on the post page, which pins down the round trip that currently fails.